The cash/withdrawal screen in the user center still imports the Alipay and WeChat login helpers from the old usercenter third-party package. Those helpers now live in the app's own packages, so the screen no longer compiles. It needs to reference them where they now live so binding Alipay or WeChat keeps working.

This activity binds a withdrawal account and works with UserCashActivityBinding, UserCheckBindBean and MyProfitViewModel. It pulls in ALiLoginUtils and WxLogin from com.tellefen.usercenter.third. Those helpers are being relocated: ALiLoginUtils goes under com.cyvanex.tellefen.ui.user, and WxLogin goes under com.cyvanex.tellefen.wxapi, probably because the WeChat SDK expects its callback classes in a wxapi package under the app's id. I only update the two import lines. I am not adding forwarding aliases in the old package, because that would leave two homes for the same helpers.

Other callers of the old package in the usercenter module still need a look and must be repointed the same way. I also need to confirm the module's dependencies let it see the new packages. The class names stay the same, so call sites in this file should compile unchanged if the public API moved intact. A build of the module, plus a manual check that Alipay and WeChat binding still start from this screen, pins it down.